Several catch blocks that log caught exceptions to Crashlytics can themselves crash when an exception has no message: the null check throws inside the handler. The handlers should log safely whatever the message, so that a caught error never turns into an uncaught one.

In ChessClockDialog, the catch around the increment title setup calls FirebaseCrashlytics.getInstance().log(Objects.requireNonNull(ex.getMessage())). Many Throwables, NullPointerException among them, carry a null message. In that case requireNonNull throws a fresh NullPointerException from inside the catch block. That exception escapes the handler, so the guard fails at exactly the moment it was meant to help. The same pattern appears in ProfileFragment, RealPath's three cursor helpers and EditBoardActivity's dispatchTouchEvent, the last using getLocalizedMessage(). Each of those needs the same fix.

I'll use String.valueOf on the message. It never throws, and a null message is logged as the text "null" rather than dropped. That keeps the one-line form and needs no null branch. Passing the Throwable to recordException would change what Crashlytics records, so I'll leave that for another time. Once requireNonNull is gone, the java.util.Objects imports are no longer used and should go, if nothing else in those files still needs them. A test should throw an exception with a null message through each handler and check that nothing propagates.